On the login screen, flipping the language switch saves the new language right away, before the confirmation dialog is answered. If the user declines, the app still ends up with the new language stored. The language should change only when the user confirms in the dialog.

Today the switch's OnCheckedChangeListener in LoginActivity calls Prefrence.setLanguage with "en" or "hi" and then opens changeLanguageConfirmDialog. In the "hi" branch the order is reversed, but the preference is still written unconditionally. The dialog's positive button only calls Util.changeLanguage and restarts LoginActivity. So tapping "no" leaves the stored preference changed even though the screen is not reloaded, and the next launch probably comes up in the language the user rejected. The cause is simply where the write happens: it is tied to the toggle, not to the user's agreement.

The fix is to drop both writes from the listener and store the language inside the positive-button handler, before Util.changeLanguage, using the lang the dialog already receives. The negative path then leaves the stored value alone. I also need to update the listener comment, which says each toggle stores the language. The existing test that taps the negative button should assert that Prefrence.getLanguage still returns "en" after cancelling. I should check whether the negative handler also needs to revert the switch's visual state; the test expects it to stay checked.